The colour palette helper in the makeup fragments, including the foundation screen, ties itself to the host activity's lifecycle. When a fragment's view is destroyed and recreated, work tied to the old view can outlive it. The palette should follow each fragment's view lifecycle instead.

Right now FoundationFragment builds MakeupColorPaletteHelper with only getActivity() and the ColorPickerAdapter, and the helper calls super(activity). So ColorPaletteHelper probably uses the activity as its lifecycle owner for whatever it observes or registers. The activity outlives the fragment's view. Anything the helper starts can keep running against a destroyed shadeList or adapter, and a helper added on each view recreation can stack up. The fragment already observes paramSecondData with getViewLifecycleOwner(), so the palette should use that same owner.

I'll add a MakeupColorPaletteHelper constructor that takes a LifecycleOwner and passes it to super(activity, owner). ColorPaletteHelper needs a matching two-argument constructor, which I still need to check or add. The old constructor stays and delegates with the activity as owner, so untouched callers keep their current behaviour. I'll update every makeup fragment (Shadow, Liner, Blush, Lipstick and the rest) to pass getViewLifecycleOwner(). A test should destroy and recreate the fragment view and confirm that only the new helper reacts.